In MainActivity, the field that holds the activity's root DrawerLayout (looked up from R.id.drawer_layout) is named constraintLayout. That name is misleading: it is a DrawerLayout, not a ConstraintLayout, and it serves as the anchor for the popup windows shown in the centre of the screen. Anyone reading the popup code assumes the wrong view type. The field should carry a name that says what it is, the root layout, with no change in behaviour. Popups must still appear centred exactly as they do now.

Right now MainActivity declares a private DrawerLayout field named constraintLayout. In onCreate it is assigned by casting findViewById(R.id.drawer_layout) to DrawerLayout. Three popup-building methods then pass it to popupWindow.showAtLocation(..., Gravity.CENTER, 0, 0) as the anchor view. The code works, but the name points to a ConstraintLayout. That is probably left over from an earlier layout, and it misleads readers about both the type and the role of the field. The class also has a separate drawerLayout field, and it still needs a look whether it is assigned the same view. I don't want to merge the two in this change.

I'm going with rootLayout, which describes what the field does: it is the activity's top-level view, used only as a window token and anchor for the centred popups. A purely mechanical rename carries the least risk. Swapping the field for drawerLayout, or for getWindow().getDecorView(), would be cleaner in principle. But the first depends on how drawerLayout is initialised, and the second could change how the popups anchor. Both are out of scope for a readability fix.

Within the class, the declaration, the assignment in onCreate and the three showAtLocation calls have to change together. The field is private, so nothing outside the class can refer to it. The layout XML and R.id.drawer_layout stay as they are. No test can observe a rename. The check is that the project compiles and that each of the three popups still opens centred over the drawer layout as before.